The DPI-C engine that generates the native bridge sources and headers has no way to learn that it is being run for a DPI debugging session. Callers can already tell it whether to use stubs, but there is no matching way to mark a debug run, so anything that should behave differently while debugging DPI has nothing to check. Callers need to be able to mark a debug run on an engine instance, just as they choose stubs. Separately, the engine no longer builds, because the template, resource-extraction and code-source helpers it relies on now have new names.

Today the engine keeps a few per-instance settings as plain boolean fields: useStubs and use32Bit sit next to the project reference and the running system-C id counter. useStubs has a public setter, so a caller can build an engine for a project and then choose how it behaves before generating anything. Nothing in the engine records that the run is for DPI debugging. A launcher or builder that knows a debug session is starting has nowhere to put that fact.

I want a debug flag that works the same way. I'll add a private boolean field next to useStubs and use32Bit, and a public setter next to setUseStubs with a one-line Javadoc saying it marks the engine as running for DPI debugging. I'll keep it as a setter on the instance rather than a constructor argument. The constructor takes only the IProject, and the other options are set after construction, so a new constructor parameter would force every existing caller to change and would not match that pattern. The field defaults to false, so callers that never set it keep their current behaviour. I'm only recording the flag for now. Reading it (for example, to change what gets generated or compiled in a debug run) probably comes later and still needs a look. Whoever launches the debug session also has to call the setter, and that caller needs finding.

The second problem is compilation. The helpers the engine calls have been renamed elsewhere. The template expander on XSystemCGenUtils is now render instead of generateFromTemplate. JarUtils offers getCodeSourcePath2 where isDevMode used getCodeSourcePath. Resource copying is now extractResources instead of copyResources. The arguments appear unchanged, so each call site only needs the new name, with the same template, map, destination folder and file name. I have to be thorough here. generateFromTemplate appears in many places: the export C file and header, the import C file and header, the cmp.h stub header, the types header, and the two struct read/write files that are generated only in dev mode. Missing one leaves the file unbuildable. The native file copy in the bin-folder setup keeps its IOException handling, which logs through DVTLogger and returns false.

isDevMode should keep the same meaning. It is true only outside test mode and when the class is not loaded from a path whose file name ends in ".jar". I'm assuming getCodeSourcePath2 still returns a Path, since the chain calls getFileName and toString on it. I should check that against its signature, because a null return or a different type would change whether dev-mode-only files like dvt_dpic_exports.c and dvt_dpic_types_utils.c get written.

The surrounding code is moving the same way. The C builder now prints through the core factory and reads its skip and makefile-only switches from BuildConfigManager. The set-scope DPI method looks up instances through the core factory. So the engine's renames are part of a wider API shift, not a behaviour change of their own. I won't change the order of the writeFile calls, the devMode guards, or the file names produced.

For tests, a small check should confirm that a new engine is not in debug mode and that calling the setter changes that, unaffected by useStubs. More useful is making sure generation still writes the same headers, dvt_dpic_types.h and the import/export headers, after the switch to render. Existing generation tests probably cover that, and they should pass unchanged.